The playback-progress and startup-timeout behaviour of the short-audio playback service cannot be tested. The service keeps its last recorded progress, its start timeout and its coroutine scope private. Tests need to read and control these to check how the service tracks progress and cleans up its collectors.

Today ShortAudioService keeps `lastProgress`, `startTimeoutMillis` and `serviceScope` private. `serviceScope` runs its collectors on Dispatchers.Main with a SupervisorJob, so one failing child does not cancel the others. A unit test in the same module cannot check what progress the service last stored. It cannot read the 3000 ms start timeout to advance a test clock by the right amount. It also cannot cancel or inspect the scope to confirm the collectors stop.

I am widening these three members to `internal` rather than public. That keeps them out of any API outside the module but visible to tests. I am not adding dedicated getters or injecting the scope through the constructor, because this is a Hilt-injected Android service, and changing how it is built would be a much larger change. `isPlaying` stays private for now. The tests I write next probably need to assert `lastProgress` after progress updates and drive the timeout with `startTimeoutMillis`. They also need to swap in or replace the Main dispatcher, since `serviceScope` binds to Dispatchers.Main.